The FeatureFlag2 interface exposes its data through Java-style getter functions such as getKey() and isFeature(). Kotlin callers and implementors have to work with it as if it were a Java API. It should offer idiomatic Kotlin properties instead, so that code reads naturally, for example feature.defaultValue or feature.moduleKey.

Today FeatureFlag2 declares six explicit public functions: getKey, getDefaultValue, getModuleKey, getFeature, getExplanation and isFeature, each with an @return KDoc. New Kotlin code reads flags as feature.defaultValue, feature.moduleKey, feature.key and feature.feature. Examples are the development-override source, which builds its preference key from those values, and the test that compares against it.defaultValue. So the interface has to declare these as val properties. I'll make each one a val of the same type and reword the KDoc as a plain description, since @return no longer fits a property.

Keeping isFeature as the property name means the JVM getter is still isFeature(), so Java callers of that one keep working. The JVM getters for the other properties are also probably unchanged. The enum implementations probably override functions today, such as GeneralFeatureFlag and MultiLanguagesFeatureFlag. They need a look and will likely become constructor vals with override. A test should check that these enums' defaultValue and key can be read as properties and that the default is kept when no source holds a flag.